On multiple-choice questions, tapping an option a second time does not deselect it. Instead it gets recorded again, so users cannot undo a mistaken pick and the submitted answer can contain repeats. Tapping a selected option should toggle it off.

Each time a question is bound, the adapter creates a fresh selPositionList. In the option click listener, the multi-type branch simply calls add(position). Repeated taps therefore pile up duplicates, and nothing ever takes a position out. The single-choice branch submits right away and is fine, so only the multi-choice branch needs fixing. The fix is a toggle: if the list already contains the position, remove it, otherwise add it. One pitfall is that remove(position) with an int would resolve to the index overload and drop the wrong element or throw. It has to be remove(Integer.valueOf(position)).

I also want to update the comment above the list, because it currently says repeats are appended. The selected-state highlight in the option adapter probably needs to follow the same toggle, and I still need to check that in the other code. The confirm path that builds the answer from selPositionList should be checked for order assumptions, since re-adding changes the ordering.

A test should tap an option twice and expect the list to be empty. It should tap two options and expect both, with no duplicates. It should also tap position 0 when other entries exist, to confirm that the value is removed and not the index.